The Room type converters for activity transition events have misleading parameter names. `eventToJson` and `eventListToJson` call their argument `detectedActivity` even though they take transition events or lists of events. The names should match what is actually passed in, so the converters read correctly and nobody confuses these with the detected-activity converters.

In `TransitionEventContractConverter`, `eventToJson` takes an `ActivityTransitionEventContract` and `eventListToJson` takes a `List<ActivityTransitionEventContract>`. Both still name the parameter `detectedActivity`, probably carried over from the detected-activity converter. Each serializes with gson, and the list version passes an explicit `TypeToken` type. Nothing is wrong at runtime, but the naming suggests the wrong model type. I'll rename the single-event parameter to `event` and the list parameter to `events`. In `DetectedActivityContractConverter`, `activityListToJson` has a singular `detectedActivity` for a list, so I'll make it `detectedActivities` to keep the plural convention consistent.

These are Kotlin parameter names on `@JvmStatic @TypeConverter` functions. Room generates calls to these converters, probably positionally, but I should check whether any Kotlin caller uses named arguments, because those would break. The serialization logic and `TypeToken` types stay the same, so JSON output does not change. Existing converter round-trip tests, if there are any, should still pass untouched, and no new test is needed.